The order model reads the wrong fields in several of its calculations, and some code that depends on it does not build. The discount percentage uses each product's cost instead of its discount limit. The minimum-value check compares the total against the customer's credit limit instead of the customer's minimum order value. The commission total multiplies by a product flag field instead of the product's discount percent. The order also has no place for the check-in position, the sync state, or the product count that other code expects. These errors give wrong percentages, wrong blocking decisions and wrong commissions.

The loop that computes the discount percent adds up roundScale(item.base * item.state.cost, 2) for each item. When both sums are positive it reports ((discount - discountDecimal) / discount) * 100. Using cost here is a mismatch: the figure is meant to be a discount ceiling, so it should read item.state.discountLimit. Other code already uses that field, for example Bet's bonus calculation. isAboveMinimum also compares totalValue() with customer.creditLimit, but a credit limit is not a minimum order value, so that comparison should use customer.minValue. The cashOnly short-circuit and the paymentCondition.minimumValue test stay exactly as they are. In the commission loop, bet_discount comes from item.state.flags, which is plainly not a percentage. It should come from item.state.discountPercent. The roundScale((discount * price) / 100, 2) step and the multiply by base stay as they are.

The order also needs state it lacks today. I rename the boolean reviewed to synced and reset it in the constructor. Its meaning is tied to syncing, and the sync-XML and mark-as-sent paths probably depend on it, so every reader of reviewed needs a look. I also add latitude and longitude, because loadOrder selects p.latitude and p.longitude. I add includedInSync, set while an order is written into the sync XML, and productCount for the loadSummary summary. Their defaults are left as Java zero and false. Whether the constructor should set them explicitly still needs a check.

Tests should cover a few things. The discount percent should come from discountLimit and not cost. It should return the default when either sum is zero. An order should fail isAboveMinimum when its total is below customer.minValue but above creditLimit, and should pass when the payment condition is cash-only. The commission for a known discountPercent, price and base should be checked.